Clean up redundant casts across the app's Java sources. In this fragment, values taken from `transferAccount` are cast to `String` at each use, and the object returned by `gson.fromJson(..., InitiateTdWSRs.class)` is cast to `InitiateTdWSRs`. Those values already have the target type, so the casts only add noise, hide the real typing and show up as inspection warnings. The same pattern appears in several other classes. The goal is code that reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the account-button loop, all but one read of `transferAccount.get(sizeCounter)` are wrapped in `(String)`. That happens when the value is assigned to `test` and `str`, when it is trimmed into `inputText`, and inside the two `equalsIgnoreCase` comparisons against `XorStrings.getChars(4, "")` and `R$1.toString("",99)`. The line that builds `searchText` already calls `.trim()` on `transferAccount.get(sizeCounter)` with no cast, so the list probably has an element type of `String`. Further down, the result of `gson.fromJson(..., InitiateTdWSRs.class)` is cast to `InitiateTdWSRs`, but the class-token overload of `fromJson` already returns that type.

So these casts do nothing at runtime, and the compiler or IDE flags them as redundant. They are probably left over from a time when the collections were raw types. The fix is to drop each cast and keep the expressions otherwise untouched. I could instead introduce a local variable for `transferAccount.get(sizeCounter)` to cut down the repeated lookups. I'll hold off on that, because it would reshape the loop body and go beyond a cast cleanup. Keeping the edit minimal makes it easy to review as behaviour-neutral.

The main edge case is whether `transferAccount` really is declared as a `String` list. If it were raw or a list of `Object`, removing the casts would break compilation, so I need to confirm its declaration before changing anything. `(String)` cannot convert a non-string, so removing it does not change null handling or any exception path. The same goes for the Gson result: if it is null, `initiateTdWSRs.getTdCardVerificationInfo()` behaves the same as before.

The same cleanup applies elsewhere. Examples include `BillpayProfileFormatter` with its service and account lists, `CalendarAdapter`, the push-token handlers, `JsonHelper2.fromJson6` callers, and `RecurringPaymentAmountFragment`, which casts `args` to `Bundle`. In each case I need to check that the source expression is already typed, whether through generics or the declared variable type. There is no new logic to test here, so the check is that the project compiles cleanly and the redundant-cast warnings disappear. Any existing tests around account button population and the card-verification response should keep passing unchanged.